When a patch is cloned or saved to another directory, its maintenance alias information is lost. The inventory and automation metadata are written to the new directory, but the maintenance alias info XML is not. A cloned patch therefore reports no maintenance alias action holders, even though the source patch had them. Saving a patch should keep all of its metadata, including the alias mappings, so that later steps working on the copy behave the same as on the original.

The PatchImpl constructor loads inventory.xml and automation.xml. If the maintenance alias info XML exists in the patch directory, it also builds a MaintenanceAliasInventoryImpl from it through MaintenanceAliasInfoDAO. The save-to-directory method only delegates to inventory.saveToDir and, if automation is present, automation.saveToDir. Nothing writes the alias file, so the copy silently drops it. The alias inventory object does not appear to have a saveToDir of its own. Rather than add a serializer for it, I will remember the path the constructor read from and copy that file byte for byte into the target directory. The file is read-only metadata here, so a plain copy keeps its contents exactly. I use REPLACE_EXISTING so that saving into a directory that already holds an older copy does not fail. If the patch had no alias file, the remembered path stays null and nothing is written. An IOException is wrapped in PatchMetadataWritingException with the source and target in the message. I still need to confirm that this exception accepts a cause.

The fast-install test should assert that a patch created from the cloned directory exposes the expected alias action holder, exactly one. Alongside this I am fixing getComponents, getFeatureSets and getDistributions in the alias inventory so they read from the matched stored alias and not the query argument. I am also fixing the service's updated flag so later results do not overwrite it.